Many UI tests check for a toast by comparing an expected message with whatever toast happened to be shown most recently. If the app shows another toast afterwards, such as a follow-up message or a background notice, the test fails even though the expected message did appear. Toast checks should pass whenever the message was shown, whatever else was shown later.

Across the suite, toast assertions use ShadowToast.getTextOfLatestToast(), either inside assertEquals or inside an await predicate. Take the scan-login test: it expects "二维码已失效,请重新扫描" after a stale confirm, then "请扫描正确的登录二维码", then "扫描失败，请稍后重试!" once the scan activity finishes. Each check only passes if that text is the very last toast. Any unrelated or extra toast posted in between, including one from async work finishing while await polls, makes the check flaky. What I actually want to know is whether the message was shown at all, and Robolectric's ShadowToast.showedToast(text) answers exactly that.

I'm switching every such check to showedToast: assertTrue for the direct assertions, and a plain showedToast call inside the await lambdas, including the combined DownLoadDialogTest predicate. Files that have no assertTrue import yet need one added. One trade-off is that this no longer checks order. In the scan-login test a later check could be satisfied by an earlier toast with the same text, but the three expected messages there are all different. The other assertions, such as isFinishing and pcLoginState, stay as they are.